When the reader compares its own end reference key against the writer's collection metadata, it uses the key from `meta`. It ignores freshly loaded datasource metadata even when that is available. This can report mismatches wrongly, or miss real divergence between reader and writer positions. The comparison should use the most current metadata.

Right now, when the writer metadata is recent enough (ignoreWriterMetaMinAge is -1, or current minus mdTime is below it), the code loads writerDsMetaData from zalmerioCollectionMetaData. It then compares writerDsMetaData.getEndRefKey() against meta.getEndRefKey(). If both keys are non-null and differ, it builds a DataReference from metaRefKey and goes on with its reconciliation. The problem is that there is also a dsMetaData in scope. It probably holds the more current reader-side datasource metadata. Comparing against `meta` can therefore rest on a stale end reference.

I'll take the end key from dsMetaData when it is non-null and fall back to meta otherwise. That keeps the old behaviour whenever dsMetaData is absent. I want a small local choice here rather than reassigning `meta` itself, because `meta` is probably used elsewhere in the method, and changing it could have wider effects. The existing null checks on both keys still guard the comparison. I still need to confirm that dsMetaData is actually populated by this point on the normal path. A test should cover three cases. With dsMetaData present, its end key drives the mismatch detection. With dsMetaData null, meta's key is used. With equal keys, no reference is created.